The endpoint URLs in URLS are fixed to the production hosts, so the app can only ever talk to the live backend and CDN. It should be possible to point every endpoint at another base address, such as a local test server, by setting the JVM system property dealsapp.api.

URLS holds its endpoints as public static String fields whose values begin with one of three hard-coded prefixes: the api-app host, the www host (for example GENERETED_QRCODE), and the S3 CDN path. Callers probably read these fields directly and append parameters, so without editing the file there is no way to aim them at a test server. Adding an accessor per URL would mean touching every caller. Instead I'll use a static initializer that reads dealsapp.api and, when it is set, walks URLS.class.getFields(). For each field whose value is a String, it replaces any of the three prefixes with the given base. Because that runs after the field initializers, the rewritten values are what callers read.

Some edge cases matter. Only public fields are rewritten. If any of them are final compile-time constants, they are probably inlined at call sites, and a reflective set fails on final statics anyway, so I need to check that the fields stay non-final. An IllegalAccessException is rethrown as IllegalStateException rather than silently leaving some URLs pointed at production. When the property is absent, nothing changes. The base should be given without a trailing slash, because the paths keep their leading slash. A test should set the property before URLS loads and check that GENERETED_QRCODE starts with the given base and still ends in purchaseId=.